The guest-token authenticator in the tradplus ads package still targets the old Twitter core API. It imports GuestAuthToken from the old core package and depends on a token-provider type and a header helper that the rest of the module no longer uses. Move it onto the relocated corex package and the guest session provider so it compiles and keeps retrying 401 requests with a fresh guest token.

Today GuestAuthInterceptor is an OkHttp Authenticator. It holds a GuestTokenProvider, and on an auth failure it asks that provider to refreshToken from the token built out of the response. It unwraps the CachedItem with getValue, and if a token comes back it rebuilds the request with AuthHeaderSetter.apply. The module is probably moving to the corex internal oauth package and to GuestSessionProvider, so the old import, provider type, accessor and header helper no longer line up. I change the field and constructor to take a GuestSessionProvider. I keep the field name guestTokenProvider so the rest of the class stays as it is. The cached item is read through getAuthToken, and headers are set by calling GuestAuthInterceptor2.addAuthHeaders. That way this authenticator and the companion interceptor share one header format and I don't keep a second helper.

The null handling stays as it is: a null item or null token still falls through, so no retry happens. Callers that build this class probably need updating to pass the session provider; I still need to check them. I also need to confirm that GuestSessionProvider really returns CachedItem<GuestAuthToken> from refreshToken. A test should check that a 401 with a refreshable token comes back as a request carrying the new auth headers, and that a null refresh result gives no retry.